When the player closes the stone extractor GUI, nothing runs. The mod has a procedure meant to fire on closing this screen, and it never gets called. Closing the stone extractor screen should trigger that procedure, the same way closing a container normally finishes its work.

StoneextractorGUIMenu is an AbstractContainerMenu. Right now it only handles shift-click transfers and slot handling. It has no override of the close callback, m_6877_, so when a player closes the screen the menu simply runs the base behaviour. The StoneextractorGUI_closedProcedure class is there to react to the GUI closing, but nothing connects it to the menu. I'll override m_6877_ in the menu, call super first so the base close handling still runs as before, and then call StoneextractorGUI_closedProcedure.execute(). The procedure's execute takes no arguments here, so I don't pass the player or position.

Calling it from the menu is better than hooking the screen class, because the menu close probably runs on both sides, including the server. I still need to check that the procedure is safe to call more than once, or on the client. A test should open and close this menu and check that the procedure's effect happens exactly once.